The digest screen has three problems. When fresh app info is merged into an existing entry, the entry's forum update date is never filled in, because the value meant for it goes into the post date and is then overwritten. An entry that gets disabled while an action runs stays greyed out when that action does not take its success path, so the user cannot tap it again. And reloading the digest changes the displayed list from a background thread, which can crash or show an inconsistent list. All three should be fixed so that dates are correct, entries recover, and reloads are stable.

In the merge inside the loop that copies fields from a fetched NewAppItem onto the existing one, setPostDate is called twice in a row: first with getPostDate() and then with getPostUpdate(). The first call has no effect because the second overwrites it, and the item's forum update field is never assigned. The intent is clearly to copy both dates, so the first call should target setForumUpdate with getPostDate(). The following setPostDate(getPostUpdate()) call stays as it is. A test should merge a NewAppItem with distinct post and update dates and check that both fields on the target item end up with the expected values.

Further down, there is a callback that disables an item while a request runs. Its if branch handles the outcome it expects, but nothing happens when that condition is not met, so the item keeps enabled == false and looks frozen. I will add an else branch that calls setEnabled(true) and then refreshItem(item) so the row redraws. The condition is probably a success or result check, but I still need to read it to be sure this path is the one that should re-enable the item. It should not also undo anything else.

The bigger issue is the digest load. When the fetched body is non-empty, the worker thread calls items.clear() and then items.add for the header, the section and subsection rows, and each NewAppItem. That list is presumably what the adapter reads on the UI thread, so a layout pass during parsing can see a half-built or empty list. Wrapping the adapter calls in locks would not help, because RecyclerView expects its data to change on the main thread along with its notification. So I will parse into a local list on the worker. isSelectable and the "|"-joined id builder keep running there. Then I post a single runOnUiThread that clears items, calls addAll, and calls refreshAdapter. This swaps the whole list at once and avoids incremental updates that race with the adapter.

Ordering matters because the getAppInfo.php request is built right after parsing, and in full mode its reply is merged by updateItems into items. I post the runnable before building the request, so the swap is queued on the main thread first. If the reply callback is also delivered on the main thread, which seems likely, it runs after the new list is in place. That is worth confirming in HttpHelper. Edge cases: when no item matches, the list still gets replaced, possibly with only the title header, and the request still goes out with an empty app_url. When the body is empty, items is not touched, same as now.

A test for the reload should check that the visible list contains no stale entries and ends up holding exactly the parsed rows in order. It should also check that a reply from updateItems lands on the new items.